The constructor parameters of the view-binding classes, starting with the main-activity binding, carry feature names like adViewContainer, dozeTunables and upgradeNaptime. They should instead have neutral names that describe each view's role in the layout, consistent across the bindings. The public fields, argument order and types must stay the same, so existing callers and code reading the fields keep working.

The ActivityMainBinding constructor takes the root FrameLayout plus seven views and stores four of them: adViewContainer, bottomBar, dozeTunables and upgradeNaptime, the last being a nested ContentBinding. The parameter names simply repeat the feature-specific field names. The class Javadoc also names the nested binding by its parameter, so it has to follow the rename. I will rename only the parameters (headerContainer, bodyLayout, scrollContainer, fragmentHost, rowsScroll, actionsHost, detailsHolder) and point each assignment at its new name. Renaming the fields would be wider, because every caller reading binding.bottomBar or binding.upgradeNaptime would have to change.

The argument order and types stay as they are, so positional callers such as inflate are unaffected. The mapping is the main risk: headerContainer goes to adViewContainer, bodyLayout to bottomBar, fragmentHost (fourth view argument) to dozeTunables, and detailsHolder to upgradeNaptime. It is easy to wire the wrong one. The scrollContainer, rowsScroll and actionsHost arguments were never stored and still are not; that probably needs a separate look. The other binding classes get the same treatment. A test should build each binding with distinct views and check that every public field holds the argument from the right position.